The view holders in the car brand/model adapter and the period/mileage adapter name their single text field mTvDate, but it shows brand, model, period and mileage text. The misleading name invites mistakes. Each field should be named for what it displays, with behaviour unchanged.

In BrandModelAdapter, onBindViewHolder writes either getCarBrandName() or getCarTypeName() into viewHolder.mTvDate, depending on whether flag is BRAND or MODEL. The field is bound with @BindView(R.id.text_view). None of this is a date. The name looks like it was carried over from a date list. CarPeriodAndMileageAdapter has the same field name, and there it holds period and mileage range strings. I rename the BrandModelAdapter field to mTvName, since it shows names. The period/mileage one becomes mTvRange rather than something generic, because its values are ranges.

This is a rename only. The view id, the click listeners, the flag switching and the list lookups stay as they are. Butter Knife's generated _ViewBinding classes assign the field by name, and their error string quotes it, so they have to match the new names. They probably regenerate on build, but I check them. A test only needs to confirm that each row still shows the right brand, model, period or mileage text and that clicks still report the same values.